Once a driver accepts a booking, MainActivity shows nothing for it, because it has no screen for any booking status. A booking that is accepted, on the way to the passenger or at the pickup (statuses 15, 20 and 30) should get an on-the-way screen in MainActivity.

Today `newBookingFragment` in MainActivity switches on `booking.getStatus()` but has only a default branch that returns null. So every booking, including one just handed over from BookingDetailsActivity after it asks for phase 20, ends up with no fragment. I'm adding the on-the-way screen as a fragment with a `newInstance(booking)` factory, like BookingDetailsFragment, and mapping statuses 15, 20 and 30 to it. Keeping the choice in this one switch lets later phases be added as further cases. I'm not putting a status check into whoever calls this method.

Status 15 is included even though BookingDetailsActivity still owns that phase. If MainActivity gets the booking before the phase-20 answer arrives, it should still show something rather than nothing. Any other status still gets null, and the callers probably need a look to confirm they handle null. A test should check that 15, 20 and 30 each give the on-the-way fragment with the booking passed in, and that any other status still gives null.